Several composable bodies, including the tooltip launch content and its debug trigger buttons, cast the incoming `Composer` to the runtime's concrete implementation class. They then read its fields and call its internal methods directly: `inserting`, `compoundKeyHash`, `endGroup(boolean)`, `currentCompositionLocalScope()` and the `EMPTY` marker. This ties UI code to runtime internals. It breaks whenever that class changes, and it fails with any other `Composer`.

These bodies should talk to the composer only through the public `Composer` API. The UI should render, skip and remember values exactly as it does today.

Today the tooltip lambda casts `composer` to `ComposerImpl` and works on that object directly. It calls `shouldExecute(intValue & 1, z)` to decide whether to run the body. It compares remembered values against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. It closes every replaceable group with `endGroup(false)` and the node with `endGroup(true)`. It reads the `inserting` and `compoundKeyHash` fields and gets the locals map from `currentCompositionLocalScope()`. The debug-button branch does the same through `composerImpl4`/`composerImpl5`, skipping via `isSkipping()` and closing with `endGroup(false)`. None of this is part of the `Composer` contract. It relies on how one implementation happens to be laid out, and a cast to that class fails outright if a different composer is passed in.

My plan is to keep the casts but cast to the `Composer` interface, then map each internal use onto its public counterpart. `endGroup(false)` becomes `endReplaceGroup()`, and the single `endGroup(true)` after the box content becomes `endNode()`. The field reads become `getInserting()` and `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode` so the int key hash is computed the same way. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, and the empty sentinel comes from `Composer.Companion.getEmpty()`, now held as a plain `Object`.

I could drop the local variables and call methods on `composer` directly. Keeping the `composerImpl` names, only retyped, keeps the change small and the control flow easy to compare.

The subtle part is `shouldExecute`. The interface takes the "parameters changed" boolean first and the flags second. The current call passes them the other way round, so I swap them to `shouldExecute(z, intValue & 1)`; carrying the old order over would not even compile. The other thing to get right is which `endGroup` flag means what. The `false` calls close the replaceable groups opened with `startReplaceableGroup`/`startReplaceGroup`. The `true` call closes the node opened by `startNode()` before `createNode`/`useNode`. Mixing them up would probably unbalance the slot table at runtime instead of failing at compile time, so I match each end to its start carefully. The sentinel comparisons stay identity checks, so swapping the static field for the companion getter is fine as long as both return the same object.

The imports for `ComposerImpl`, `ComposerEmpty` and `EmptyMarker` go away here. `RuntimeHelpers`, `StateFlow` and `ViewKind` are still used. Probably the remaining `isSkipping()` call on `composerImpl4` still needs a look against the interface, since a sibling file reads skipping through `getSkipping()`.

The same migration has to reach every other composable that casts to the impl. That includes `ProgressRowContent` and `LimitRowContent`, and the helper in `c_2`, where the single-letter calls map to `startRestartGroup` and `changedInstance`. I'll also search the project for any leftover `runtime.ComposerImpl` or `ComposerEmpty` references, so nothing still depends on the internals.

A test should compose the tooltip content with a launch state and confirm three things. The centered box is emitted with the content invoked on `onTargetClick`. On recomposition with unchanged inputs the body is skipped via `skipToGroupEnd`. The remembered start and target values are reused rather than recreated. It should also cover the debug row with `INFO` status and an `Event2` trigger, checking that the manual-trigger button appears, and that group balancing holds across recompositions so the runtime raises no group-mismatch error.